The HttpRequest plugin's ajax call never answers when it gets a method it doesn't handle, such as PUT. The web page's callback waits forever and the progress indicator never goes away. An expired-token response is also rejected without the request being tried again. Every call should finish: unsupported methods should fail with a clear message, and a request rejected for an expired token should be retried while retries remain.

Right now `sendHttpRequest` picks a request builder from `method` in an if/else chain that has no final else. An unsupported method like PUT leaves `request` unset, so the code after the chain, starting with `request.code()`, runs against nothing. The callback is never resolved and the progress spinner stays up. I'll add a closing else branch. It puts `code` and an "Unsupported method: " message into `result`, then calls `stopProgress()`, `cc.error(result)` and `WakeupMessage()`, and returns. That is the same cleanup the other error branches probably do. I'm making it an explicit error rather than falling back to GET, because silently changing the verb would hide the caller's mistake.

In the expired-authorization branch, the code calls `exCordova.refreshSSOToken()` and then only calls `cc.error`. I'll make it call `sendHttpRequest` again with `retryTime - 1` while `retryTime > 0`, and return. Once retries run out, it stops progress, reports the error and wakes up the message as usual. The test should send a PUT and check that the call finishes with an error.